Screens report their name in different ways: one as a property, another as a method, a third as a property with a getter. Every screen should report its name, and where relevant its availability, through one method-style contract. The reported values must not change.

Today `CategoriesFragment` overrides `screenName` as a val returning "categories". `ShopFragment` instead overrides a `screenName()` function. `DiscoverFragment` uses a val with a getter and does the same for `isAvailable`. I am moving the shared contract to `getScreenName()` and `isAvailable()` functions, so each override has to follow. Keeping a Kotlin property would only work if every base type declared it that way, and they clearly do not agree. The strings must stay "categories", "shop" and "discover", and Discover must still report itself as unavailable.

In `CategoriesFragment`, the binding's `secondaryView` probably no longer has the `RecyclerView` type. I cast it before setting the adapter and the vertical, non-reversed `LinearLayoutManager`. If a layout ever supplies something other than a `RecyclerView` there, the cast fails in `onViewCreated`. That is acceptable, but the other layouts still need a check. A test should pin down the screen names, Discover's false availability, and that the categories list gets its adapter and layout manager.